The write-paced OTA path still has nothing covering what happens when the device rejects a packet. A device whose firmware revision ends in '1' gets each packet only after the previous write is acknowledged. If one of those writes comes back as a GATT failure, the upgrade should fail right away. It should report the failure status through the progress callback's onFail. It should not stall or keep sending. Without a test for this, a regression could leave JS waiting on an upgrade that never ends.

This test class already drives GattOtaConnection against a shadowed BluetoothGatt. It links a SIG bridge device, waits for the password answer, and sets the firmware revision characteristic. Sending is write-paced when that revision ends in '1'. The nearby tests cover the success path, where progress is expected to end at 100. No test covers the path where an onCharacteristicWrite on OTA_DATA_UUID reports a status other than success. A refused write is a likely real-world failure, and if the connection ignores it or waits for a later write, JS never hears back.

I'll add a test that copies the existing setup: a new SigRnHost, a GattOtaBridgeDevice with a MAC and SIG enabled, and a connect on its own thread with a Recorded for the link. It sets the revision to "000000000001" and calls gattOta with a 20 * 16 byte image. The callback records progress and resolves or rejects a Recorded. Once the first progress arrives, meaning the first packet has gone out, I invoke the shadow's gatt callback with GATT_FAILURE on the OTA data characteristic. I drive that through shadowOf(gatt) rather than faking the connection internals, so the test goes through the same path a real device would.

The test should show that the rejection carries GATT_FAILURE as the code, and that it is in place at once. I assert on sent.rejected straight after the callback, with no waitFor. That only holds if onFail is delivered on the same thread as the write callback. I still need to check that the connection does this and doesn't post the failure elsewhere. If it doesn't, either the code or the assertion needs adjusting.